The comment-sending methods in the friend and circle moment contracts, presenters and models name their first parameter `postId`. The value is actually sent to the backend as `topicId`, so the name misleads callers about which identifier to pass. The parameter name should match what it really is.

Today `sendComment(String postId, String content, String toUserName)` in the friend moment model builds a `createPost` request body and places that argument into the `topicId` field. The circle moment model does the same, just with `reply` at the end of the string instead of after `username`. Calling it `postId` suggests a post's identifier, while the server receives a topic identifier. That invites a caller to pass the wrong id.

I'll rename the parameter to `topicId` everywhere it appears: both contract interfaces (`FriendModel` and the circle view and model declarations), both presenters that forward to `mModel`, and both models. This is purely a rename. Java parameter names don't affect overriding or call sites, so the request text, URL, key and field order stay the same. Callers in the views probably still pass whatever id they did before, and those are worth a look to confirm they really hold a topic id. A test would only need to check that the body still carries the argument under `topicId`.